The optional-value type is still written as the unclear `com.google.common.a.bb`, with accessors named `b()`, across upload predicates, model classes and callback interfaces. Everything should use Guava's standard `Optional` so the code reads clearly and matches the public API that callers expect.

The upload-key predicate keeps a raw `bb` key. In its `a` method it takes the string out with `key.b()`, casts it to `String`, and throws NullPointerException when the upload is null. The type and its `b()` accessor are hard to read. The same type appears in `PendingUpload`'s `future` and `resolvedKey`, in `LocationHistoryClient.fetchByTitle`, in `TimelineEntryBuilder.setTitle` and in many model getters. So I'll switch to `com.google.common.base.Optional` everywhere in one pass rather than wrap or adapt at the edges. Mixing the two types would break every call site that passes values between them.

In this predicate I swap the import, the field and constructor types, and change `b()` to `get()`. The `bi` predicate interface stays as it is. I keep the raw type and the unchecked cast so the behaviour doesn't change. It is probably worth checking that `get()` throws on an absent value the way `b()` does. Places that used `a_2.a` as the empty value become `Optional.absent()`. The other files that use `bb` still need a look. A test should check that the predicate matches an upload whose key equals the wrapped string.